The audio cache service is not covered in three cases. When a download is asked for a track that is already saved offline, nothing should be queued and the foreground notification should go away, not stay up. When a delete finishes after the service has been destroyed, the file should still be removed without trouble. Each error broadcast for a failed download should name the file and carry the downloader's message, so listeners can tell users which track failed and why. I want the cache tests to hold the service to all three.

The cache tests already check the main download path: MELODY is downloaded, its length matches the stub file and its row reads "Saved offline". They also check that a restarted service still sees BALLAD cached, and that a missing URL and an HTML page end in CacheState.ERROR with nothing left behind. None of them cover what happens next. A second cache.download(MELODY_URI, false, false, null) on a cached file probably returns true, but I am not sure the service stops foreground when there is no work to queue. The service may also still be touched when a delete's work ends after onDestroy. And nothing checks what the ERROR broadcast carries, only the item state. The service code for all three still needs a look, and some of it will probably change alongside the tests.

I am putting these checks into the existing tests, not writing new ones, because each case needs state those tests already build: a cached MELODY, a restarted service holding BALLAD, and the two failing URLs. For the repeat download I assert that the call returns true and that shadowOf(cache).isForegroundStopped() holds. For the late delete I select BALLAD's delete action (menu item 19), call restarted.onDestroy() straight away, and then pump until the file is gone. If the file disappears, the background work finished and did not fail against a dead service.

For the errors I register a LocalBroadcastManager receiver for the AudioCache ERROR action with the default category, and record the FILE and ERROR_MESSAGE extras of each broadcast. The list must equal, in order, the missing URL with "HTTP 404: " plus that URL, then the page URL with "text/html: " plus that URL. Checking the order also pins that each failure is reported once, in the order the downloads were requested. I need to add imports for ArrayList, Arrays and List.